The component wrappers build an explicit Object array by hand every time they call LogInjectManager.info with a tag and some values. This adds noise to otherwise trivial methods and makes the many near-identical wrappers harder to read. The logging calls should pass their values directly, with the same tags and values logged as before.

In this wrapper, createInstance, getConfigBundle and createDalneLio each call LogInjectManager.info with a tag of "Inject_DorlaNiaBaseConfigWrapper" and a hand-built new Object[]{...} holding a label and the argument. The same pattern repeats in the other component wrappers. If info's second parameter is a varargs Object..., I can pass the values directly and javac builds the same array. The logged content and tags stay identical, including the existing "creatInstance" spelling, which I leave alone so log searches keep matching. I should confirm the signature really is varargs and not a fixed Object[] or an overload that the new call shape would pick instead.

One edge case: a lone null argument passed to a varargs parameter would be read as a null array. That can't happen here, because each call passes two values after the tag, so a null bundle or class still lands inside the array. I'm applying the same edit across every wrapper for consistency. A test could assert that info receives the expected tag and two-element array, including when bundle is null.